The dynamic-window helper refers to several classes by names carrying a `_2` suffix: `cn.veltelio.common.a_2`, `cn.veltelio.b_2`, `cn.veltelio.common.util.c_2` and a local `a_2` request listener. These names probably do not match the classes the project actually defines, so the file likely fails to compile or points at the wrong code. Nearby comments use the same suffixed names and no longer describe the code accurately. Every reference and comment should name the real classes, so that the web view, deep-link callback and event reporting keep working and the file can be read without guessing.

Right now `MWDynamicUtils` opens the native web view through `new cn.veltelio.common.a_2(ctx, "WebViewActivity")`. `toMLink` sends the window key to `cn.veltelio.b_2.a(...)` before it tries the link. The event report fills a JSONObject with device fields from `cn.veltelio.common.util.c_2`: `h`, `g`, `b`, `d`, `a`, `e` and the context overloads. It then posts the object through `ap` with a listener `new a_2()`. Each call names a class with a `_2` suffix. The reason for the suffix is unclear. The real classes are probably `a`, `b` and `c` in those same packages, so these references are probably broken.

I plan to rename every suffixed reference to its plain name. The method names, arguments, JSON keys, `sv` value, HTTP method and endpoint all stay exactly as they are. I considered adding aliases or wrapper classes under the `_2` names. That would leave two names for one class and keep the confusing form in place, so renaming at the call sites is cleaner. The Javadoc on `toMLink` also names `b_2`, and I will change it to `b` so it matches the call it describes.

The same problem appears in other places, so this file should not be fixed alone. `MWDynamicView` uses `c_2` for its device fields and builds listeners and callbacks as `b_2`, `c_2`, `d_2` and `e_2`. It also calls `cn.veltelio.common.c.a_2.b` for logging. Several generated page classes have comments that call the annotation interfaces `a_2`/`b_2`, or `c_2.a` for `replaceNotifier`. Those comments should use `HasViews`, `OnViewChangedListener` and `replaceNotifier` instead. Other files probably use the same suffixed names, so I still need to search the project for any that remain.

One edge case matters when I rename. The local `new a()` passed to `ap` must resolve to the listener in this package and not to `cn.veltelio.common.a`. That works because the common class is always written fully qualified. A test should check three things. First, the module compiles. Second, `toMLink` calls `b.a` with the window key before it tries the link, whether or not the link opens. Third, the event body still carries the same keys (`ak`, `av`, `sv`, `k`, `dp`, optional `uid`, `m`, `mf`, `fp`, `d`, `os`, `osv`, `sr`).